The QZone share callbacks report their channel to the ShareListener as a bare literal 16, and the QQ handlers use a bare 8. These hard-coded numbers are easy to mistype and drift from the channel identifiers that callers check against. Share results should report the channel through the library's named channel identifiers so every handler stays consistent.

Today ShareByQZone's IUiListener calls listener.onShareResult(16, status) in onComplete, onError and onCancel, with status 1, 2 and 3 respectively, followed by a toast. The 16 is a magic number meant to identify QZone. QzoneShareHandler does the same, and the QQ handlers (ShareByQQ, QqShareHandler) hard-code 8. If the channel values defined on ShareHandlerActivity ever change, or someone copies the wrong literal, listeners get a channel they don't recognise and nothing catches it at compile time.

I'll import ShareHandlerActivity and pass ShareHandlerActivity.CHANNEL_QZONE as the first argument in all three callbacks. I'll do the same in QzoneShareHandler, and use CHANNEL_QQ in the two QQ classes. I'm probably assuming CHANNEL_QZONE equals 16 and CHANNEL_QQ equals 8, and I should confirm that on ShareHandlerActivity so existing listeners see the same values. I'm leaving the status codes 1, 2 and 3 as literals for now. The toast and null-checks stay unchanged, including the onError path that skips the toast when the error is null. A test should check that each of complete, error and cancel reports CHANNEL_QZONE together with the right status.